When assignment baselines are loaded from the project database, the double-valued baseline column is stored through `setBudgetedCost` on the baseline object. It should populate the baseline's amount instead. This keeps assignment baselines consistent with how the other baseline readers now record that value.

Today `AssignmentReader3` builds an `AssignmentBaseline` for each row. It sets start, finish, work and cost. Then it converts a column to `Double` with type code 5 and passes `.doubleValue()` to `setBudgetedCost`. `BaselineReader7` reads a double with the same type code 5 and now routes it through `setAmount`. `AssignmentBaselineLoader` stores its double column in a slot it names resourceKey, which was previously named `BaselineColumn.AMOUNT`. So this reader is the odd one out. It fills budgeted cost with what is probably the amount, and the amount stays empty. The fix is to call `setAmount` with the same converted value and leave the conversion untouched.

I still need to check that `setAmount` exists on `AssignmentBaseline` with a primitive double parameter. I also need to check whether anything reads budgeted cost expecting this value. The `.doubleValue()` call still throws if the converter returns null, and that behaviour does not change. A test should load an assignment baseline from a database fixture and assert that the amount holds the column value. It should also assert that budgeted cost is no longer filled from it.